After I negate a number and then press clear, the calculator still remembers the negative sign, so the next number I type can come out with the wrong sign. Clearing should fully reset the entry in every state. Also, sounds seem to pile up when the screen is recreated, for example on rotation, because the old sound player is never freed.

The button handler behaves differently depending on `state`. In each state there is a clear branch, just before the `chkEvent(buttonText) == 4` check. It empties `numA` or `numB` and `inputStr`, shows "0" and sets `state` back to 0, or to 2 in the branch that clears only `numB`. None of these branches touches `pm`, which is probably the flag that marks the current input as positive. After a sign toggle followed by clear, the stale `pm` carries into the next number. I'll set `pm = true` in all four clear branches, including the one that stays in state 2, since the number entered next starts fresh there too. Resetting it in one shared place is not an option, because each state handles the event separately. I still need to check whether the `== 4` branches also need the reset.

For the sounds, `onCreate` builds a new `SoundPool` and loads the sounds into it every time the activity is created. I'll add `onDestroy` to call `sp.release()` before `super.onDestroy()`, so a recreated activity does not leave old pools holding resources. A test should check two things: toggling the sign, clearing and typing a digit gives a positive value in every state, and repeated rotation does not accumulate sound pools.